The queue-full check in the client casting manager compares against a bare literal 5. The HUD also shows 5 as its own fixed limit. If the real queue cap ever changes, the client and the display will quietly disagree. The client should enforce and show the same queue limit the rest of the mod uses.

Right now ClientCastingManager refuses to begin a queued composition when ClientPreparedSpell.queuedCount() is at least 5 and shows the queue_full message. The 5 is hard-coded. The HUD's "queued_count" text also passes a literal 5. The trouble is duplication: the real cap probably lives with the held-spell logic on the casting side. Any change there would leave these client copies stale, and the client would then reject or allow queues differently from what the HUD reports. I'll add a MAX_QUEUED constant on HeldSpell and reference it both here and in ManaHudOverlay. I'm not defining a separate client-side constant, because that would just be a second copy.

The comparison stays >=, so the check still rejects at exactly the limit, and nothing else changes. While I'm in the HUD, I'll also swap its feedback byte literals for the MoManaNetworking FEEDBACK_ constants, in the same spirit. The server-side enforcement still needs a look to make sure it uses the same constant. A test should check that queueing is refused at MAX_QUEUED and allowed one below it.